When a live is opened, the banner at the top of the page does not show the live's picture: it stays blank or page white, even though the server provides an image for the live. The banner should display that picture once it arrives, as it does for other pictured views in the app. The test for a live currently only checks that the host's reports appear, so nothing catches a missing banner image. It should also confirm that the picture is actually drawn.

The test `theLiveShowsTheHostsReports` opens a live and waits until the text "首款新车亮相" appears, and that is all it checks. The banner view `image_live_head_switch_view` can stay empty and the test still passes. The fix in the live screen's code is probably to load the live's image URL into that banner. That code is in other files and still needs a look to confirm how the picture reaches the view. The test is the piece I can pin down here.

To check what is drawn, the test needs real rendering. So I run it under `GraphicsMode.Mode.NATIVE`, draw the activity's decor view into an ARGB_8888 bitmap, and sample the pixel at the centre of the banner. The coordinates come from the banner's own width and height, which treats the banner's origin as the window's top-left corner. That holds because the banner sits at the top, though it is an assumption worth keeping in mind. The test server's pictures are a single colour, so the check is that the pixel is neither transparent (0) nor white, which is the page's background.

The image loads asynchronously, so I redraw in a loop and call `settle()` from `BoxTests` between attempts. The loop has a deadline of 30000 ms, and the final assertion comes after it. A fixed sleep would either be flaky or waste time. I also reuse the existing `find`/`waitFor` helpers rather than writing new ones.